The game's shared renderer and game fields have names that don't say what they hold. Examples: hitCount for enemies killed, frameCounter for the script step. This makes the tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and the tests updated to match.

QuitTest waits for SpaceRenderer.hitCount to rise above zero as the sign that the player has killed something. It then reads game.frameCounter before and after 400 frames to show the game kept running once the quit dialog was dismissed. Both names mislead. The counter tracks enemies killed, and the game value is the position in the level script, not a raw frame count. The same confusion shows up across the other tests too, for example bombSprite for the ship group, coinSprite for level select and bonusCount for spare lives.

I'm renaming the fields at their source, not adding comments or test-local aliases, so every reader sees the real meaning. The test logic stays the same. It still waits up to 600 frames for a kill and still asserts that scriptStep advances while gameState stays Game. Every other test and the GameHost helpers need the same renames in the same pass, or they won't compile. I still need to check the remaining callers in the game code.